The earnings history screen no longer builds against the rest of the earnings feature. It calls members on the presenter, the screen's view model, the error view and the transactions adapter under names those types probably no longer expose. It also configures the toolbar through unclear single-letter calls. The screen should compile again, keep its back arrow and "previous activity" title, and keep its loading, full-screen error with retry, and paged transaction list behaviour, so drivers can still open their earnings history from the earnings page.

Right now the activity wires itself up through presenter.attachView(this), then calls v(true), u(true) and D(...) on the support action bar. It also reads viewModel.isFullScreen, calls errorView.showError(...), and passes loadMore to EarningsTransactionsAdapter. None of these names is clear, and they probably do not resolve against the current presenter, view model, error view and adapter. Other earnings screens are being moved onto the same current names in the same pass, for example EarningsActivity now opening this screen through EarningsHistoryActivity.start.

I'm replacing each call with the matching current member. The presenter takes the view through a view property, still set before the tabs and reload() so pushed state has somewhere to land. The action bar gets setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and a title string, which spells out the intent the single-letter calls hid. The loading branch reads fullScreen, and the adapter gets canLoadMore. I considered a thin compatibility shim keeping the old names, but that would preserve unclear APIs for no gain.

The full-screen error branch needs care. The old showError call probably also made the error view visible. bindErrorData may only bind the data and the retry action, so I set errorView.isVisible = true explicitly; otherwise the loader and list would hide and leave a blank screen. A test should pin down that the error view becomes visible with retry calling presenter.reload(). It should also check that a full-screen load hides both the list and the error view, and that canLoadMore reaches the adapter so paging still triggers.